The static parse helpers on the realtime-settings message classes, such as `GdiRealtimeSettings$IntegerLimits` and its siblings `Switch`, `Message11` and `MenuMessage`, cast every result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` back to their own type. The casts add noise, and in `IntegerLimits` some calls are split across two lines just to fit the cast. I'd like these helpers cleaned up so they read plainly and the same way in every message class. The public signatures and parsing behaviour must stay exactly as they are for callers.

Each message class has a set of static helpers. There is `parseDelimitedFrom` for an `InputStream`. There is `parseFrom` for a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. Each also has an overload that takes an `ExtensionRegistryLite`. Every one of them hands `DEFAULT_INSTANCE` and its inputs to the matching static on `GeneratedMessageLite` and casts the result to the declaring class, for example `(GdiRealtimeSettings$IntegerLimits)`. In `IntegerLimits` several of these casts are long enough that the return statement wraps onto a second line. The sibling classes keep them on one line, so the formatting does not match across classes.

The casts are probably redundant. As far as I know, the `GeneratedMessageLite` statics are generic in the message type: they take the default instance as a `T` and return a `T`. Since `DEFAULT_INSTANCE` is typed as the concrete message class, the compiler should infer the declared return type without help. I still need to check how `DEFAULT_INSTANCE` is declared in each class and what signatures the runtime library exposes. If either is raw or wider than the message class, inference returns the wider type. Then dropping the cast breaks the build rather than changing behaviour. The compiler will report that immediately, so I'm not worried about a silent failure.

I'll drop the cast outright and return the call directly. One alternative is to keep the casts and only reflow the wrapped lines in `IntegerLimits`. That fixes the layout but keeps the noise, and the other classes would still carry the same cast. Another is to route everything through `parser()`. That returns a raw `Parser`, so it would need a cast anyway, and it changes which code path does the parsing. Leaning on the typed static keeps the exact same runtime call and only removes a cast the compiler can already prove. Removing the cast also lets each return fit on a single line, which settles the formatting question by itself.

This is not limited to `IntegerLimits`. `Switch`, `Message11`, `MenuMessage` and probably the other generated-style message classes in this group have the same pattern. I'll sweep all of them in one pass so they stay uniform. I'll leave `parser()` and its raw `Parser` return type alone, since it isn't part of this cleanup. The same goes for builders and accessors. The method names, parameter lists and declared return types of every helper stay as they are, so callers need no changes.

There are a few cases I want to watch. The overloads must keep passing the right argument, so `input` versus `data` and the `extensionRegistry` parameter must still line up with each call. A mechanical edit could easily swap a `parseDelimitedFrom` call for `parseFrom` and go unnoticed. I also want to confirm that removing the casts doesn't surface new unchecked or raw-type warnings. If the class extends a raw `GeneratedMessageLite`, inference may come out differently than I expect.

For tests, the first check is simply that every affected class compiles with the casts gone. Beyond that, a round-trip test per class should serialize an instance and parse it back through each overload: bytes, `ByteString`, `ByteBuffer`, stream, coded stream, and the delimited form, each with and without an empty `ExtensionRegistryLite`. It should assert that the result equals the original and is an instance of that class. That would catch a swapped method or argument that type inference alone would let through.